The single-tap annotation handling in the scroll view's gesture listener calls page-view methods whose names have nothing to do with what they return or do. Something called as a hidden-flag query actually selects a radio button. Something called as a character width supplies an edit field's font size. Word, line and text counts are used as edit-type, combo-count and link-destination probes. This makes the form-field dispatch very hard to read, review or fix. I want every call in this handler to use names that say what the field or annotation operation is, with no change to tap behaviour.

Right now, when a tap hits an annotation, the listener stores the hit index in owner.annotIndex. It then fetches the bounds into owner.annotRect through getCharRect and probes the page view three times, through getWordCount, getLineCount and getItemType. The results decide which path runs. A non-negative item value toggles a check box or selects a radio. A non-negative first value opens an edit-field overlay through addTextAnnot. A non-negative second value opens a combo overlay through addQuadAnnot. Otherwise a batch of lookups decides whether onAnnotMenu is offered an action. The branching is sound, but the method names describe text extraction (chars, words, lines, authors, subjects), not form fields or actions. The worst case is that case 2 and 3 call isAnnotHidden and throw the result away, when what actually happens is a radio selection.

The cause is purely naming. The same page-view API is shared by the sibling gesture listeners: the page listener, the continuous-view listener and the page-view listener. So I am not renaming locally. I am switching every caller to accessor names that reflect the PDF form and action model. The mappings are getAnnotBounds for the hit rect and getEditType, getComboItemCount and getCheckStatus for the three probes. setCheckValue and setRadio replace the flag and hidden calls. getEditText and getEditFontSize feed the text overlay. getComboSelection and getComboItems feed the combo overlay. In the menu branch, getAnnotDest, getAnnotUri, getAnnotSound, getAnnotMovie, getAnnotRendition, getAnnotRemoteLink, isResetAction and getAnnotText replace the text and metadata names. I considered only fixing the local variable names, or adding comments over the odd calls. But that leaves every other listener lying in the same way, and the real confusion is at the API surface.

The argument order and the screen-space conversions stay exactly as they are. The offsets use pageOffset, scrollX, scrollY and pageGap / 2, and the edit path still reads geometry through getAnnotRect while the combo path reads it through the bounds accessor. I am also keeping the branch conditions untouched: the c() check on the document, the >= 0 tests, and the long OR that decides the menu flag. So behaviour should be identical, provided the page-view side maps each new name to the same underlying query the old one used. I still need to check that in the page-view class itself. Some of the pairings are surprising. For example, the value stored in readonly now comes from isResetAction, and the second onAnnotMenu argument now depends on getAnnotText. So I want to confirm those mappings rather than assume them.

Some local names still read oddly after this. text_count holds the edit type, quad_count holds the combo item count, and layer_count and layer_name hold the destination and URI. I am leaving them alone for now to keep this a call-site rename. A follow-up renaming them would help. The comments in the sibling listeners should also get a look. One of them describes cases 2 and 3 as "only query", which no longer matches a call named setRadio.

Everything has to move together. If any listener, or the page-view class, keeps an old name, the build breaks. That is actually useful, because the compiler finds every missed call site. The other three listeners need the same substitutions, and the page-view class needs the renamed methods. Any remaining callers elsewhere probably need the same treatment.

A test should pin the observable tap outcomes. A check box with status 0 becomes checked and status 1 becomes cleared, and both trigger a re-render. A radio with status 2 or 3 becomes selected. An edit field passes its edit type, current text and font size to addTextAnnot with the converted rect. A combo passes its selection index and items to addQuadAnnot. For other annotations, onAnnotMenu receives true when any destination, URI, media, rendition, remote link, reset action or field name is present, and its second argument reflects whether the annotation has text.